The schedule grid view hard-codes the height of the room-name header band as a bare 50 in several places: where the vertical room dividers start and end, where each session's top and bottom are placed, and where vertical scrolling stops. These copies have to agree, and nothing ties them together, so changing the header height means hunting down every 50 and hoping none is missed. I want the header height defined once, as cell widths and heights already are, with the view drawing, placing and scrolling exactly as it does today.

Today SinotticoView lays out vertically from a header offset written as the literal 50 (in dp, later scaled by mDensity). The vertical dividers drawn for each entry in sale start at 50 dp minus the scroll Y from mPosizione. Their end is the smaller of the full grid height and one screen's height below that start. The full grid height is ALTEZZA_CELLE times twice the number of hours, plus 50, plus ALTEZZA_CELLE. Session rectangles compute sy and ey from the hour offset against ore[0], the same 50, and the minutes as a fraction of ALTEZZA_CELLE. The scroll clamp in the touch handling repeats the grid-height formula, with 50 again inside it. That makes four or more occurrences of one number, and a change to one of them would misalign lines, sessions and the scroll limit.

I'll replace each of these 50s with a named constant, ALTEZZA_SALE, next to ALTEZZA_CELLE and LARGHEZZA_ORE. It follows their pattern: a plain dp value multiplied by mDensity wherever pixels are needed. I could read a dimension resource or compute the header height from the paint, but that would bring runtime state into arithmetic that is otherwise all static dp constants. I'll make sure the constant is declared with value 50 and an integer type. Inside the sy and ey expressions it is added to a double, and inside the Math.min arguments it is multiplied by the float density. As long as its value and type match the literal, every result stays numerically identical. This fits the wider move in the project from bare literals to named constants, such as SDK version codes and the app-multi identifier.

The comment above sy works through an example with 50 written out ("10:30" landing at 450 dp, "9:00" at 150 dp). Its arithmetic stays correct while the constant is 50, so I'll leave it. Beyond the places listed above, the code that draws the header band itself, and any other vertical offsets in the file, probably also use 50 and still need a look. If one is missed, the header and the grid would drift apart the first time the constant changes.

A test should pin down that the refactor changes nothing. With a fixed density and a known ore array, sy for "10:30" and for "9:00" should match the values the comment describes. The lowest scroll Y allowed by the clamp, and the end Y of the divider lines, should equal what the old expressions produced.